The contact page URL is built from two values whose parameter names say "module" and "section", yet what probably goes in is the subscriber's MSISDN and SIM serial. The misleading names invite wrong arguments, so they should say what they carry, with no change in the page that loads.

Right now loadURL(module, section) hands both values to buildURL, which inserts them as given into contact_url with "?m=", "&s=" and a fixed "&access=app". The names module and section suggest page navigation, but the m and s slots probably take the logged-in user's MSISDN and serial, the same pair LoginUser checks under MSISDN_KEY and SERIAL_KEY. The same mix-up appears elsewhere, for example CurrentSIM.checkSIM naming its MSISDN argument serial. I am cleaning these names across the code together.

I will only rename the parameters to msisdn and serial and update the javadoc. I will not change the query keys, the order, or the missing escaping, because the server expects this exact shape. Callers still need a look to confirm they pass MSISDN first and serial second. A test should check that buildURL("a", "b") still gives contact_url?m=a&s=b&access=app.